The player controller's method names say something other than what the methods do, and that misleads anyone reading or calling it. One method named as if it toggles flying actually syncs the held slot and processes incoming network packets each tick. Two methods named as if they report whether flying is allowed really return whether the game mode is survival or adventure, which is roughly the opposite. Many locals are also called flag, flag1 or short1, and some casts add nothing. The names should state what each thing does, with no change in behaviour.

The controller has three public methods whose names do not match their bodies. allowsFlying and allowsFlyingInMode both just return gameType.isSurvivalOrAdventure(). toggleFlying calls syncCurrentSlot and, if the network channel is open, processes received packets. Nothing in any of them touches flying. A caller reading allowsFlying() would expect true in creative and false in survival, but it returns the reverse. That trap is the main reason for this work. The body of each method stays as it is. Only the names should say what they do: isSurvivalOrAdventure, gameIsSurvivalOrAdventure, and updateController for the per-tick update.

Two methods with identical bodies under different names is odd, and it is unclear why both exist. I could merge them into one, but that changes the public surface more than renaming does and forces every caller onto a single name. For now I keep both and give each a truthful name, so the pair can be merged on purpose later. Renaming public methods means every call site elsewhere in the project has to move with it. I still need to search the whole project for allowsFlying, allowsFlyingInMode and toggleFlying and update whatever turns up. The per-tick caller of toggleFlying is the one most likely to exist, and if it is missed the build breaks.

The local variables get the same treatment. In onPlayerDestroyBlock the result of setBlockToAir becomes removed. In clickBlock the material check becomes notAir. It guards both onBlockClicked and the instant-break hardness test, so a clear name matters there. In isHittingPosition the stack comparison becomes sameTool. In processRightClickBlock the onBlockActivated result becomes activated, and the creative-mode onItemUse result becomes used. In windowClick the transaction counter becomes transactionId. The setCurBlockDamage parameter becomes damage. Each is a pure rename inside one method, so no control flow changes. I will still confirm that every read and write of each old name is renamed in its scope, so no branch quietly uses a stale variable.

Some casts are redundant. In the step-sound call, (float)posBlock.getX() + 0.5F gives the same value without the cast, because the int is promoted to float in the addition anyway. In processRightClickBlock, vec.xCoord - (double)pos.getX() is a double subtraction either way, because xCoord is a double, and the outer (float) cast on the result stays. The three hit offsets therefore keep the same values, and the creative path still restores metadata and stack size after onItemUse.

One edge case needs care. For very large coordinates, an int converted to float loses precision. Implicit promotion uses the same int-to-float conversion as the explicit cast, so the sound position comes out bit-for-bit the same. Nothing here depends on evaluation order or side effects, so removing the casts is safe in that respect.

Because the behaviour is meant to be identical, the useful checks are small. isSurvivalOrAdventure and gameIsSurvivalOrAdventure should return true in survival and adventure and false in creative and spectator. updateController should still sync the slot and drain packets only while the channel is open. Breaking and right-click placement, including the creative stack restore, should act exactly as before. A clean compile of the whole project is what proves that no caller still uses an old name.